The driver papers test helper that checks whether a row's mark shows the green check crashes when the mark's ImageView has no drawable yet, which is the case until the backend answers. It should report "not done" instead of throwing, so tests can poll or assert before the answer arrives.

The helper done(screen, mark) finds the ImageView by its id, takes its drawable, and passes that straight into Robolectric's shadowOf, then compares getCreatedFromResId with R.drawable.ic_check_circle_green_inc_24dp. The mark probably carries no image until the backend's answer fills it in, so getDrawable returns null there. Passing null to shadowOf then fails, and the test errors out instead of simply reading the state as not done. Other files are changing too, and they probably make the empty state reachable in these tests, for example a test that looks before the answer comes back.

I keep the fix local to the helper. I read the drawable into a local, treat null as false, and only otherwise compare the resource id. That keeps "no image" and "some other image" both meaning not done, which is what callers expect. I don't want to make the layout set a placeholder just to please the test. A test should pin down that done returns false for an empty mark and true once the green check is set.